PdfArray still uses the old type names. Its deepCopy returns DecodedObject, and its paint-validity check measures the owner with BoundsCalculator. The rest of the code base is moving to the new names, such as ColorSpec for decoded paint values. This class must follow so it compiles against those types and callers get the right type back from deepCopy.

Right now deepCopy is declared to return DecodedObject. It makes a shallow copy and clones only the owner tree, leaving elements and the terminator shared. The validity method returns true when the owner is null or has no children. Otherwise it computes a BoundingBox with new BoundsCalculator().evaluate on the owner cast to Instruction, and rejects the paint if the width or height is zero. Other code, such as Brush.getDecodedObject callers, now expects ColorSpec, and nodes are typed as Instruction. So PdfArray has to line up with those names.

I'll change the deepCopy return type to ColorSpec. For the bounds I'll use PathStateBuilder, which probably exposes a matching evaluate(Instruction) returning BoundingBox; I still need to confirm that. The behaviour stays the same, including the null-owner guard and the zero-width-or-height check. Overrides of deepCopy in AbstractShading and its siblings need the same return type. A test should check that deepCopy still shares elements, and that a flat owner such as width 10 and height 0 is still reported invalid.